The app's backend address is hard-coded in many places: profile, login, feedback, circle adapters, friend tasks, music download and topic upload. Moving to another server means editing every call site, and one upload call already points at a different host than the rest. All requests should take the server from one place.

Right now NickNameActivity posts its JSON with AsyncHttpClient to a literal URL ending in /taijiao/p1. The same literal, host and port included, appears throughout the app. I add the MyApplication import here and build the URL as MyApplication.getServer() plus the path. I keep each path suffix in the call, such as /taijiao/p1, /taijiao/p1/up and the music resource path, because the paths differ from one call to the next. One central base is better than one shared constant per endpoint. The upload in PostTopicActivity also moves to the common base. That probably fixes its stray host, but I should confirm it was meant to hit the same server.

The catch around new StringEntity(JsonString, "utf-8") changes from UnsupportedEncodingException to RuntimeException, matching FeedbackActivity. I assume the HTTP library we build against no longer declares the checked exception on that constructor, so the old catch would not compile, and an unknown charset is probably reported as an unchecked exception instead. I still need to check that. If it is caught, stringEntity stays null, as before.

The main edge case is the slash where base and path join. getServer() must return a base with no trailing slash, or every URL gets a double slash. A test should pin down that every built URL except the topic upload's matches the previous literal form.